RaceCanvas passes bare numbers to the drawing, threading and font calls: 20 for image anchoring, 1 for thread priority, and 32, 1, 8 for the HUD and label fonts. Readers have to look these up. Use the platform's named constants instead, with no change in behaviour.

The backdrop tiling loop calls drawImage with an anchor of 20. The game thread is started with setPriority(1), which a comment explains as the lowest priority. The static initializer builds hudFont and labelFont with Font.getFont(32, 1, 8). Each value matches a platform constant. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. 1 is Thread.MIN_PRIORITY. 32, 1 and 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL.

Swapping in the names gives exactly the same values, so rendering, scheduling and font choice stay identical. The risk is picking the wrong constant, for example mixing up the face and size arguments. I will check each name against its numeric value. The other numbers in the file still need a look for the same treatment, but I am keeping this pass to these calls. No test can see a difference at runtime. The check that matters is that each named constant equals the literal it replaces, and a quick look that the backdrop tiles and HUD text appear as before.